When two chat pushes arrive for the same group, tapping the newer notification should open the chat with that newer message's data, so the app acts on the message the user actually tapped. Today the newer tap probably still carries the earlier message's details, apparently because both notifications resolve to the same group. Each tap should reflect its own message.

The existing join test pushes a public chat message, m-9 for group g-community, and checks that tapping it starts ChatActivity with extra_chat_group_id set to g-community. That only proves the group routing. A second message to the same group is the likely failure. If the tap intent is built as a PendingIntent keyed only on the group, or without updating its extras, Android hands back the first intent's data. The user taps "make it nine" and the app still works with "see you at eight". I still need to check how the push builder chooses its request code and flags before I pick the fix.

I'd rather make sure a newer notification replaces the stale extras than give every message its own notification slot. Separate slots would stack chat notifications that the group identity probably means to collapse. The test should send a second push with id m-10 to the same group through the same service. It should then assert that the tapped intent's push-data extra contains m-10, so a reused first intent fails the check. It still needs the builder's extra key visible to the test.